Feature tests for favorites, history, account login, detail, categories, search and client pages need a signed-in device with the app config loaded. They also need a clean notice state, so one test's last message can't leak into the next test's assertions. Today the shared test base provides neither.

The shared base, AppTestSupport, sets up a fresh context in its setup. It sets a test device id and stores an empty 用户模型 into UserRepository's private _userFlow through reflection. Nothing loads the app model or asks the stub backend for a device login. So any test that talks to the server as a user has no user index to work with. NoticeCenter also keeps whatever message a previous test left, and new tests assert on NoticeCenter.当前消息, so I close it during setup.

I add one helper to the base that does what the launch sequence does: AppRepository.fetchAppModel, then UserRepository.requestLoginDevice, both inside runBlocking. Keeping it opt-in rather than part of setup matters, because some tests must run without a server round trip, for example the short-field login check. The helper leans on the repositories' real login path, not on writing a user through reflection, so the user index comes from the server. A test should pin down that favorites and history written after signInDevice land under UserRepository.getUser().用户索引 on the stub server.